The drag-scroll and tap handling in QuoteTableController uses two local variables with misleading names. maxTopRow does not hold a maximum top row; it holds how many rows a drag has moved. tmask is not a mask; it is the absolute table row that was tapped. Anyone reading or changing the scrolling or selection logic is likely to misread these values. Please give them names that say what they hold, and keep how scrolling, selection and opening details behave exactly as it is now.

In the drag handler, scrollDelta is the pixel offset of the drag. Dividing it by rowHeight, with truncation toward zero, gives a signed count of rows, and that count is stored in maxTopRow. It is then added to topRow, which is clamped so that topRow plus visibleRowCount does not pass lastRow, or so that it does not drop below zero for upward drags, where one extra row is subtracted. Nothing about the value is a "max", so I'm renaming it rowsMoved, which also fits the existing comment about how many rows were moved.

In the tap handler, clickedRow + topRow gives the absolute row in the table. That value is checked against historyBuffer.getCount() and against 0 for the header row. It is compared with pos to decide between opening the detail view and moving the highlight, it is turned into selectedIndex as the value minus one, and it is assigned to selectedRow. The name tmask suggests a bit mask and hides all of this, so tableRow is a better fit.

Both variables are local to their methods, so renaming them touches nothing outside those blocks, and no other file needs changes. I'm keeping the arithmetic, the comparisons (> cnt, == 0, == pos), the clamping and the dispatchKey(23) call exactly as they are, so behavior does not change. Any existing tests of drag scrolling and tap selection should keep passing unchanged. If such tests are missing, they should pin down the current results: the topRow change for a +100 px and a -100 px drag at rowHeight 40, clamping at both ends, ignoring taps on the header row and on rows past the count, and opening the detail only on a second tap of the selected row.